Stopping banner ads leaves the controller's background scheduler thread alive. The banner click listener also misbehaves on a page that has no banners, because it tries to open a banner that isn't there. After a stop, no switching thread should remain. Restarting ads must still work, and a click on an empty page should do nothing and record no click-through.

Right now stopAds in AdController only cancels mFutureToCancel. The scheduled executor in mScheduler is never shut down, so its thread outlives the ads. The click listener reads mAds.get(mCurrentAdPosition) with no check, so on a page without banners the click probably throws or hits the wrong thing. Any failure in getBannersForPage is swallowed by an empty catch, which hides problems like that. My plan is to call mScheduler.shutdown() at the end of stopAds. Once the cancelled switch finishes, the thread exits. Because the executor is then unusable, the start path has to check isShutdown() and create a fresh single-thread pool before scheduling. I prefer that to keeping one executor alive forever. The click listener will return early when hasBanners() is false. I'll also log the caught Throwable with Log.e rather than drop it.

In the tests, right after ads.stopAds() I'll pull mScheduler through ReflectionHelpers and assert that awaitTermination(1, TimeUnit.SECONDS) returns true. The existing click-through check that follows it should still pass. For the empty-page case, I'll switch to the events page, wait until mSwitcher has click listeners, click, and assert that "Banners Click Through" was counted zero times.